When rows are read back from the database into entity objects, fields marked `Autoincreament` are never filled in, so loaded objects lack their generated IDs. Also, NULL columns should leave the object's existing field value intact for non-primitive fields. Loaded objects should faithfully reflect stored rows.

In the cursor-to-object mapping loop, each field is skipped if it carries `ATransient`, if it carries `Autoincreament`, or if it is `serialVersionUID`. Skipping `Autoincreament` probably makes sense when building insert values, but here we are reading, so the auto-incremented key column never gets copied into the object. I drop the `incree` check from that condition and update the comment, leaving `ATransient` and `serialVersionUID` as the only exclusions. The `incree` variable then goes unused in this block, which is harmless.

Once the key is read, I also want NULL handling to be explicit. When a column exists but holds NULL and the field is a reference type (String, Integer, etc.), I skip it so the field keeps whatever the object already holds instead of being set from the cursor's NULL conversion. Primitives still go through the normal path because they have no null representation. A test should load a row and assert the ID field is populated, and should load a row with a NULL column into a boxed field and check that the field keeps its prior value.